In CSJSplashActivity, the local splash ad slot variable is named GDTAdSlotSplash. The capital letters break Java naming conventions and suggest a GDT-specific slot when it is a generic GMAdSlotSplash. Give it a clear lower-camel-case name so the splash loading code reads correctly. Behaviour must not change.

While loading the splash ad, the activity builds a GMAdSlotSplash sized to the full screen width and height from UIUtils. It stores the slot in a local named GDTAdSlotSplash and passes it to mSplashAd.loadAd together with the GdtNetworkRequestInfo and mGMSplashAdLoadCallback. The name starts with a capital letter, so it reads like a class rather than a local variable. The GDT prefix is also misleading: the slot is the aggregation SDK's generic GM slot, and only the network request info is specific to 广点通.

I'll rename the local to adSlotSplash at its declaration and at its one use in loadAd. A plain rename is enough because the variable is local to this method and nothing else can refer to it. The builder calls, the request info and the callback stay exactly as they are. A test isn't really needed; a compile and a quick splash load confirm nothing changed.